When a user taps a slider banner that points to a job ad the service no longer lists, the app crashes. It tries to open the details of an ad that was never returned. Tapping such a banner should do nothing and leave the user on the main screen. Banners can outlive the ads they advertise, so this case comes up in normal use.

When a type-1 banner in SliderView is tapped, the view requests the ad by its id. In onCompleted it takes result.Value[0] and hands its DisplayData to AdDetailFragment.withAd through the FragmentController. The code comment notes that exactly one id was requested. Indexing the first element still assumes the service found that id. An ad that has been withdrawn comes back as an empty Value array, so the index fails on the callback. I will guard the fragment change on result.Value.length > 0 and update the comment to say a missing ad returns no entry. I could instead show an error message, but nothing suggests the app wants one, and staying on the main screen is the least surprising result. What happens to the loading dialog that probably shows during the request still needs a look. The test waits for it to close, so it should be dismissed either way.

For the test in AdListTest, I will sign in and take the first banner's SliderView. I will bind it to a SliderItem that reuses the image URL from MainActivity.sliderItems[0] but has BannerType 1 and the Value "999", an id the fake service won't know. Then I perform a click and wait until ShadowDialog.getLatestDialog() is no longer showing. The test should check that top() is still a MainFragment, meaning no detail screen opened and nothing crashed.